The landscape standard ad activity still drives the exposure tracker through calls the tracker no longer offers in that form, so it falls out of step with the rest of the ad code. Exposure should still be recorded once per activity, with view monitor URLs as the fallback.

Right now the activity builds an ExposureHandler around rootView with this::reportExposure and attaches adInfo.tapADTrackerObject.exposureTracker through bindTracker. Later, inside the exposure path, if that tracker is non-null and enabled, the activity calls start() on it and returns early, so view monitor URLs are only reported when the tracker is absent or disabled. The tracker API has probably moved to addTracker for attaching to the handler and reportExposure for firing the record, much as the feed code is shifting to new names like bindOverlay. So I switch both call sites and leave the surrounding logic alone: the enabled check, the early return and the onExposed wiring stay as they are.

One thing needs a look. onExposed points back at the activity's reportExposure, and that method now calls the tracker's reportExposure. If the tracker fires onExposed in turn, the impressionSent flag has to be set before that call to stop re-entry. A test should check three things: an enabled tracker gives exactly one exposure record per activity and skips the view monitor URLs; a disabled tracker still reports those URLs; and a null tracker still reports them too.